The coupon screen shows its two tabs (unused and used coupons), but nothing appears beneath them, and tapping a tab does nothing. A user who opens the coupon screen cannot see any of their coupons. Each tab should show its own page listing the user's coupons of that status, two per row, with each coupon's name and amount. Choosing a tab should switch to its page. The screen should also match the look of the app's other tabbed screens, including the status bar treatment and page transitions, so it feels like part of the same app.

Today `CouponActivity` binds `mainIndicator` and the view pager, but `initViews` is empty. The pager has no adapter, the indicator has no listener, and `onClick` does nothing. `CouponMvpView` is gaining `showCoupons`, and the presenter is gaining `fetchCoupon(page, status)`, which requests 15 coupons per page for the current user. `CouponOriginFragment` now builds its grid adapter and fetches `mPage`/`mStatus` itself, where status 0 means unused and 1 means used. So the missing pieces are in the activity: the pages and the tab wiring.

One option is for the activity to do the fetching, since it is already a `CouponMvpView` with a `CouponPresenter`. It could re-query with a different status on each tab change. I would rather give each tab its own fragment. `CouponOriginFragment` already owns its presenter, adapter and list. The used tab then only needs `CouponUsedFragment`, which probably just sets `mStatus` to 1; I still need to check that. Keeping both fragments in the pager also keeps each list loaded when the user switches back. The activity still has to implement `showCoupons` to satisfy the interface, but it can leave it empty because it never fetches anything.

For the wiring, I make the activity implement `CouponIndicator.onTabChangeListener`. It builds a `ViewPagerAdapter` over the two fragments, in tab order, on `getSupportFragmentManager()`. It also applies `DefaultTransformer`, `FixViewpagerScrollerSpeed` and `StatusBarHelper.setStatusBarTrans`, matching the other screens. In `onTabChange` I post `setCurrentItem` so the page switch runs after the indicator's callback, as the orders screen does. Inside the runnable I check `mainViewpager` for null, in case the activity is torn down before it runs. The fragment order must match the indicator's tab indices, or tapping one tab would open the other tab's list.

A test should open the coupon screen and check that the first tab's grid lists unused coupons. After tapping the second tab, it should check that the grid lists used coupons. For each tile it should verify the name and the amount in the "¥ " form. The existing J29 test in `BuyJobsTest` is the place to extend along these lines.